The loader that fetches choice parameters reads the server result through opaque accessors (k() and l()) and takes its error text from a StringIds holder. This makes the ret/txt handling hard to follow. Response classes across the app now expose named accessors and string resources come from R.string. This loader should use them too, with no change in behavior.

ChoiceParamLoader calls getChoiceParam. It treats a "-1" code as a server error whose text comes from l(), and an empty code as a generic failure using StringIds.hB. Any other code stores the response on activity.paramResponse. An exception also yields the generic error, and the finally block then sets message.what to 5. The names k() and l() say nothing about their meaning. From the parallel loaders, k() is probably the result code and l() the message text. TuanListDataLoader is moving to getRet()/getTxt() and R.string.hB, and MovieListLoader to R.string.hB, so this class follows the same pattern.

This is a pure rename. The branch order, the "-1" and "" comparisons, the early return inside the catch and message.what = 5 all stay as they are. It only compiles if ChoiceParamResponse, or its base response class, exposes getRet() and getTxt(), and R.string.hB resolves to the same generic error text. Both still need a check. A test should cover the "-1", empty and success codes and confirm the err value each one produces.